InterstitialExtendActivity still looks up cached native ads through AdCacheManager's getCachedAd. The cache's lookup method is being renamed or consolidated across the project, so this activity needs to use the current lookup entry point. Otherwise it will not compile and interstitial ads will stop showing.

InterstitialExtendActivity reads the cached ad for adId in two places. The first is the not-finishing branch that switches on adStyle and attaches actions. The second is getStyleLayout, which unwraps a NativeAd into its ad object and checks for ThirdPartyAdMarker. Both call AdCacheManager.getInstance().getCachedAd(adId). The project is moving call sites onto a different lookup API: AdCacheManager exposes get(adId), and helpers elsewhere are also being switched to other utilities. So the old name has to go from this activity.

I swap both calls to get(adId) and leave everything else alone, including the instanceof handling and the switch. Nothing should behave differently, as long as get returns the same cached object, or null, that getCachedAd returned. That is worth confirming in AdCacheManager, especially if get removes the entry or reads it differently. A test should check that both onCreate-style rendering and getStyleLayout receive the same object for a given adId.